Several local variables in the shopping cart fragment have names that hide what they hold. The variable read from adapter.getGroup is called shopList, though it is a single shop's cart. In childDelete, the list of goods for a shop is called child, which reads like a single child item. These names make the click handlers and the delete callback harder to follow and easy to misread during maintenance. The variables should be renamed to match what they hold, and the app's behaviour must not change.

In the group-click and child-click handlers, the value from adapter.getGroup(groupPosition) is cast to RsShopCartV0.ShopCart. It is then stored as shopList, and its SHOPID (plus, in the group-click handler, its SHOPNAME) is put into an intent. The object is one shop's cart, not a list, so anyone reading the code will assume it holds something it does not. In childDelete, group.getProdList() is stored as child, and the code then does child.get(childPosition), child.remove(good) and child.size() == 0. Calling the product list "child" blurs it with the single good and with the adapter's notion of a child row. That matters most in the response callback, which removes the good and drops the whole group once its last good is gone.

The plan is plain renames. shopList becomes shopCart in both listeners, which matches the type name. child becomes prodList, which matches the getter it comes from. I could have chosen goods for the list, but prodList ties it directly to getProdList and keeps the RsShopCartV0 vocabulary. I am not touching group, good or product, since those names already say what they are.

There are edge cases to watch. The anonymous HttpListener in childDelete captures the list variable, which is declared final, so the rename must keep it final and update every use inside the callback. That covers the remove call, the size check that decides whether groups.remove(group) runs, and the earlier get. A missed reference would fail to compile rather than misbehave, so the compiler is the main guard. The null checks on the cart and product in the click handlers stay as they are. The intent extras keep their keys ("ShopId", "ShopName", "GoodId"), so ShopActivity and HJSCDetailActivity see no difference.

The same kind of naming cleanup is going on in sibling fragments. Examples are date to companyData in CommunityFragment, arg0 to position in NeighborhoodFragment, and poiname to url in CityFragment. Those are separate edits; nothing here depends on them. No test should change outcome. Tapping a shop header should still open the shop with its id and name. Tapping a good should still open the detail screen with the shop and good ids. Deleting the last good of a shop should still remove that shop header.